Callers that open the marker map screens pass the map mode as a bare integer, such as 4 for the store screen's simple icon map. These magic numbers are hard to read and easy to get wrong. Each call site should name the mode it means.

In PkStoreFragment, before pushing the one-marker map, the code sets the "MAP_TYPE" extra to the literal 4 along with the page and action codes. Other screens do the same with 1, 2 and 5. Nothing at the call site says which mode that is. The same number can also mean different modes on the two map activities: ListPoiActivity's 2 means category on LandingMapActivity, while NewPlaceAddActivity's 2 means address selection on LandingOneMarkerMap. That makes a wrong value easy to pass.

I'll refer to named constants on the receiving activity, here LandingOneMarkerMap.MAP_TYPE_SIMPLE_ICON. The constants belong on the map classes and not in a shared enum, because each activity reads its own meaning from the integer. The value must stay 4 so the behaviour does not change. I still need to check that LandingOneMarkerMap's branch for 4 is the simple icon path. A test should confirm the store fragment still delivers MAP_TYPE 4 and that each screen opens the same map mode as before.